When a page that is already open is requested again, for example a promotion's detail page opened a second time for a different promotion, the app does not show it with the new arguments. The user gets a different screen or stale content, and Back does not behave as expected. The requested page should always appear with its new arguments, and it should appear only once in the back stack.

Right now `showPage` looks up the fragment by its tag. If no fragment has that tag, it creates one, attaches the bundle and replaces the container, adding the transaction to the back stack under the page name. If a fragment already has the tag, it only calls `popBackStack(fragment.getId(), POP_BACK_STACK_INCLUSIVE)` and prints a marker line. It never adds a fresh fragment, so the new bundle is dropped. `fragment.getId()` is the container's view id, not a back stack entry id, so it is unclear which entries that call actually pops.

My fix is to pop by the page's back stack name, which is the name `addToBackStack(page)` already uses. Then I always create the fragment, set the arguments and commit the replace, and I also drop the debug print. The pop is asynchronous, but it is queued before the new commit, so the ordering holds. A test should show the same page twice with different bundles and check three things. The visible fragment must carry the second arguments. The back stack must hold only one entry for that page. Back must return to the page before it.